The J1 journey test for the featured exhibitor list does not go the way a user goes. It builds the exhibitor list directly with a "featured" extra. A user instead opens the Exhibitors module from the dashboard, and that module is a tabbed screen with an A-Z tab and a Featured tab. The test should reach the list through the dashboard module. It should check that there are exactly two tabs, titled "A-Z" and "Featured", and that Featured shows only the featured exhibitor. Search should still be for exhibitors, whether the search button starts it or the caller asks for it.

Today the test builds ExhibitorListActivity directly with FILTER_FEATURED_EXTRA and REQUEST_SEARCH_EXTRA, checks that the rows are "Aurora Lamps|", and checks that one exhibitor search was started. It then clicks btn_title_search and pauses and resumes the activity, expecting two searches in all. None of this passes through the module the dashboard opens, so the tab titles, tab count and tab wiring are never checked.

I want J1 to open "Exhibitors" with openModule and get an ExhibitorTabsActivity back. I switch to the "featured" tab through the exhibitors(tabs, tag) helper on the test base, which sets the current tab by tag, idles, and returns the current child activity. Then I assert the featured rows. For the tab titles I read baseui_tab_line1 in each child of the TabWidget, and I expect a tab count of 2. Clicking the search button on the tabs screen should start exactly one exhibitor search. That asserts the tab host forwards search to the exhibitor list, which is what a user pressing the button gets.

The caller-requested search needs separate coverage, because the tabs screen is not opened with REQUEST_SEARCH_EXTRA. I still build an ExhibitorListActivity with that extra, without the featured filter, and expect the count to reach 2 on setup alone. The button click and the pause/resume then bring it to 3. The count after pause/resume is the important edge. It shows that resuming does not start the requested search a second time.

This depends on the test base's Config shadows for real tab hosting and on the exhibitors helper. Both are being added alongside, and EntityDetailsTest switches to exhibitors("aToZ") as well. Whether ListActionsTest inherits those shadows through its own base still needs a look. Without them, getLocalActivityManager().getCurrentActivity() would probably not give back the tab's list.